The crash reporter's method that returns the first crash action is named getIgnoreAction, but that action always sends the report to Kusto, so the name misleads anyone reading the reporting flow. The method should be renamed to say what it does, and the call sites around it tidied up to read clearly.

In the throwable handling path, the comment says action 0 always sends to Kusto, yet the method returning 0 is called getIgnoreAction. Its value is stored in a local, currentCrashAction, and passed to handleCrashActions together with the result of getCrashAction(throwable). getCrashAction returns -1 when the exception repeats the last one reported to Kibana and 1 otherwise. A reader sees "ignore" next to the action that actually sends, which is the opposite of its meaning. I will rename it to getKustoAction so it matches the comment, and pass both calls straight into handleCrashActions rather than through the two locals, which add nothing. The constructor's createdLooper local is in the same situation, so createLooper() can go directly into the Handler.

getIgnoreAction is public and final, so any other caller in the project has to be updated. That still needs a look, since this file is the only one I am changing. The returned value stays 0 and the order of the arguments to handleCrashActions stays the same, so behaviour should not change. A test should pin down that getKustoAction returns 0 and that a repeated throwable still gives -1 from getCrashAction.